AddCardFragment, the screen that shows the add-card web page, refers to its property references, lazies, null checks and view-model class lookup through short names that say nothing. Examples are U7.e_2, z7.n_2, z7.f_2, z7.g_2, N7.p, N7.x_2 and N7.k_2. That makes the fragment hard to read and review. The same clean-up is under way across other fragments. This class should use the plain, recognisable Kotlin runtime names for those types and helpers. Its behaviour must stay exactly as it is, including the binding lookup, the lazy arguments and the missing-insets failure.

Today AddCardFragment holds a static array of property references, typed U7.e_2[]. A static block fills it with one N7.p built from the class, the name "binding" and the getter signature. It also calls getClass() on N7.x_2.a. Two fields, webViewClient and addCardUrl, are typed z7.n_2. The constructor builds a z7.f_2 with mode z7.g_2.NONE and passes N7.x_2.a(AddCardViewModel.class) to g4.a_2.v. onViewCreated guards its parameter with N7.k_2.f("view", view). When insetsController is unset it calls N7.k_2.m("insetsController") and then throws null. Nothing here is broken. The problem is that none of these names says what it is, so a reader has to work out each one from how it is used.

From usage the mapping is clear and matches what the other fragments are getting. U7.e_2 is KProperty and N7.p is PropertyReference1Impl. N7.x_2 is Reflection, and N7.x_2.a(Class) is getOrCreateKotlinClass. z7.n_2 and z7.f_2 are both kotlin.Lazy, and z7.g_2 is LazyThreadSafetyMode. N7.k_2.f is checkNotNullParameter and N7.k_2.m is throwUninitializedPropertyAccessException. Because n_2 and f_2 collapse into the same Lazy, the owner local can simply be typed Lazy.

I could also rename the remaining helpers, namely l9.d_2.l, l9.d_2.k, g4.a_2.v and the field access Reflection.a. OrdersHistoryFragment even swaps its lazy factory for LazyKt.lazy. I am leaving those calls as they are here, because I can't yet say for certain what each one maps to. I would rather keep this step a pure type and name swap that I can check.

Two details need care. The null-check helpers take their arguments in the opposite order. The old call passes the name first, while checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(view, "view"), and I have to keep the "view" label, since it ends up in the exception message. The explicit throw null after the uninitialized-property call stays, so the else branch still ends without falling through. I write most of the new types fully qualified. Intrinsics is used by its short name, so the file's imports still need a look to confirm it resolves. The binding lookup still reads bindingProperties[0], so the array must keep exactly one entry in that slot. The view-model key must still come from AddCardViewModel.class.

For tests, the main proof is that the build passes with no change in behaviour. A fragment test should open AddCardFragment with an add_card_url argument and check that the web view loads and gets its insets padding. It should also check that onViewCreated with a null view throws an error naming "view". With insetsController unset, it should fail with an error naming "insetsController". Finally, the binding delegate should still resolve through the single entry in bindingProperties.